The file list screen that shows all device documents has fallen out of step with the code around it. The list adapter now takes a non-null list of file models and exposes its selection callbacks differently. The files view model hands out the device-document stream another way. The shared helpers for selection, loading, moving files to the vault and the back-navigation ad have been reorganised and need to reach the screen's state. The screen should build and work against these collaborators again, with selecting, filtering, hiding files and leaving the screen behaving exactly as they do today.

Right now `FilesAllListFragment` wires its adapter through setter methods, `setOnItemSelected` and `setOnMultiSelectionModeEnabled`. It hands the real work to free functions: `onItemSelectedWork`, `onMultiSelectionWork`, `getAllFilesDataObserver`, `moveToVaultWork` and `moveToVaultDone`. It observes `filesViewModel.allDeviceDocumentFiles` as a property. On back, it calls a top-level `showInterstitialAd(activity, ...)` with `activity.adDismissed(this)` and `adFailed()` as callbacks. Most of its state is private: `allFilesList`, `filteredList`, `filterList`, the two view models, `filesListAdapter`, `activityContext`, and the helpers `checkIfAllItemsSelected`, `itemCountHeader` and `updateTrashUnHideView`.

What drives this is that those helpers are being moved into small classes and extension functions elsewhere in the module: `GetAllFilesDataHandler`, `MoveToVaultCoroutine`, `MoveToVaultCompletion`, `GoToBackLaunch` and `GoToBackPop`. The two selection handlers get the names `applySelectAllState` and `selectItemFromAdapter`. These pieces receive the fragment and its binding, so they need to read and update its lists, adapter and view models and call its header and action-bar helpers. `private` blocks that. I'll widen exactly those members to `internal`, which keeps them inside the module. That is the same step `FilesMainFragment` is taking for its own lists and adapters. `job`, `selectAllEnabled` and `filterFilesAdapter` stay private. I'd rather not pass every list and view model as separate arguments, because the call sites already hand over the fragment and making them pass more would only bloat them.

On the adapter side, the callbacks become property assignments, `onItemSelected = { ... }` and `onMultiSelectionModeEnabled = { ... }`. The lambdas inside keep launching on `lifecycleScope` with `Dispatchers.Main`. `setData` now expects `ArrayList<AllFilesModel>` instead of the nullable element type. `filteredList` is already a non-null `List<AllFilesModel>`, so `toCollection(ArrayList<AllFilesModel>())` needs no cast. I have to change all three `setData` calls: in setup, after a filter change, and in select-all. For loading, I switch to `filesViewModel.getAllDeviceDocumentFiles()`. I still need to check whether that function returns one shared LiveData or builds a new one per call, because `getAllFilesData` may run more than once and that affects how many observers end up attached to `viewLifecycleOwner`.

The move-to-vault flow keeps its shape. The job is still launched on `CoroutineScope(Dispatchers.IO + handler)`, and `invokeOnCompletion` still posts the finish step through `lifecycleScope` on Main. Only the bodies move into `MoveToVaultCoroutine.moveFilesToVault()` and `MoveToVaultCompletion.complete()`. The back path still checks `activity.billingHelper.shouldShowAds()` before showing the ad and otherwise pops back with `findNavControllerSafely`. The ad call becomes `activity.showInterstitialAd(...)` with the same placement, flags and timeout, now passing `GoToBackLaunch` and `GoToBackPop` as callbacks, so it relies on MainActivity exposing that as an extension or member. I'm also adding a `hideFileAdShowed` flag next to the existing `isHideFileAdShowed`. One of the new helpers probably needs it, but it is unclear whether the two overlap, and that needs a look.

Other files move with this: MainActivity's callback and insert helpers, FilesMainFragment's visibility, and the adapter and view model signatures. The fragment only compiles once those are in place.

A test should check four things. Selecting and multi-selecting items still updates the select-all icon, the hide button count and the delete bar's visibility. The header count still shows the full `allFilesList` size, not the filtered size. The move-to-vault completion step runs whether the job finishes or fails. On back, the ad is shown when `shouldShowAds()` is true and the screen pops directly when it is false.